The home screen does not pick up the app's configured theme. Other screens reflect the theme, but HomeActivity opens with default styling, so branding and colors look inconsistent when users land on home. The home screen should use the same theme as the rest of the app.

Right now HomeActivity.onCreate calls super.onCreate and then setContentView(R.layout.activity_home) without doing anything theme-related first. The activity therefore inflates its layout with whatever theme the manifest or default gives it, not the app's configured one. There is already an applyTheme extension in tv.vhx.extension. It is probably what other activities use, so the clean fix is to call it here too rather than set a theme resource by hand or restyle views after inflation.

Order matters. A theme has to be set before the window decor and views are created, so I call applyTheme() as the very first statement in onCreate, ahead of super.onCreate. I should check that applyTheme only touches the activity's theme and does not depend on anything super.onCreate sets up. Fragments such as HomeTabBarFragment and SettingsFragment inherit the activity theme, so they should follow without changes. A test or manual check should confirm that home shows the configured theme colors and that recreation, for example on rotation, keeps them.